In JsBridgeHandler, the locals `tick2` and `tick4` hold only whether a tick value is odd or even, but their names suggest more counters. That makes these blocks harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

In the block that adds the referrer and device info, `tick` is `stateIndex + 35`. `callCounter` gets `tick % 128`, and `tick2` gets `tick % 2`. `tick2` is used only by the `if (tick2 != 0)` check that follows. The payload block has the same shape with `tick3 = stateIndex + 121` and `tick4`. The numbered names read like a series of running counters, but each one is just a parity flag. Renaming both to `parity` says that directly. I leave `tick` and `tick3` and the arithmetic alone so this stays a pure rename.

Each `parity` is declared inside its own `if` body, so two locals can share the name. I still need to check that nothing in the enclosing method already uses `parity`, or the compiler will reject the shadowing. The odd branches that run when parity is non-zero have an unclear purpose, and I keep them exactly as they are. Nothing outside this method should need to change. A test of the JSON built by this method should show the same keys and values as before.